The artist albums view in the portrait layout no longer compiles against the data binding class generated for its layout. It still refers to a binding type and a `state` property that no longer match what is generated. The view should again inflate its layout and pass the mini player state through, so the artist albums screen builds and shows that state correctly.

PortArtistAlbumsView inflates R.layout.artist_albums_view through DataBindingUtil with attachToRoot true and keeps the result typed as MiniPlayerBinding. setMiniPlayerState writes into binding.state. The generated binding for this layout is now MiniPlayerBinding24, and its setter for the state variable is probably setMiniPlayerState rather than a `state` property. So the field type, the inflate type argument, the import and the setter call all have to move together, or nothing compiles. The other file changes in the same way, switching to IndexScrollerListBinding2 and explicit setters, so this looks like one renaming across several views, and I follow its pattern instead of trying to rename the layout variable back.

Nothing else in the class should need to change. The presenter, the paging setup and the other setters keep their present shape, though I still need to check that the remaining uses of binding resolve on the new type. A null MiniPlayerState is still passed straight through. A test, or simply a build plus a screen check, should confirm that inflation succeeds and that setting the state updates the mini player area.